The collection screen gets results back from the activities it starts (the invite screen, listing detail, and others) through a shared result channel whose accessor and methods have unreadable names like c(), f(), b() and a(). This makes the result handling hard to read and easy to misuse. The screen should use a clearly named, lifecycle-aware store of results kept for the host activity's lifetime. Each result should still be handled only once and cleared after handling. Behaviour for every request code should stay as it is.

Right now CollectionFragment observes activityResultEvents().c() in setupViewBindings. It ignores null events and pulls the request code, result code and intent out with it.b(), it.c() and it.a(), then passes them to onResult. In onResult it calls activityResultEvents().f() to consume the event. That happens on cancel, on request code 4 with RESULT_OK, in the request code 8 branch, when a board_id comes back for code 7 or in the later branch that forwards to mapFragment, and always for code 18. The meaning of those one-letter calls is unclear from the names, so every reader has to guess that f() clears and c() is the stream.

I'm adding an ActivityResults ViewModel scoped to the host activity. It exposes result() as LiveData<Event?>, post() for the host, and clear(), which sets the value back to null. Event carries named requestCode, resultCode and data. BaseFragment gets activityResults(), which fetches it through ViewModelProvider(requireActivity()), so every fragment of the same host sees one shared instance. I'm scoping it to the activity rather than the fragment on purpose: a fragment-scoped model would not be shared with the host activity, and the host would have nowhere stable to post. Clearing to null keeps the existing "null events are ignored" guard meaningful. Without it, a re-subscribing observer would be handed the last result again.

In this file the swap is mechanical: every f() becomes clear(), c() becomes result(), and the field reads become named properties. The branch conditions stay untouched. The host activity's onActivityResult still needs a look, because it has to call post() on this same ViewModel, or nothing reaches the observer. A test should post a result and check that onResult runs once. It should also check that clear() leaves the value null, so a lifecycle restart does not deliver the same result twice.